Calls that look up remote strings pass the config file and screen as bare integers such as 6 and 42. This is hard to read and easy to get wrong. Each lookup should name which config file and screen it means, so readers and reviewers can check it at a glance.

In SharedDataUsageItem the label comes from RemoteStringBinder.getValueFromConfig(R.string.dashboard__Sharing__used, 6, 42). Nothing in that call says what 6 or 42 mean. The same pattern appears in the other sharing, buffet, fixed and postpaid dashboard views, with 6 paired with 40, 41, 42 or 122. From the string key prefixes I read 6 as the dashboard file. I read 42 as sharing, 40 as the postpaid dashboard, 41 as fixed and 122 as buffet. I want named constants, ConfigFileName.DASHBOARD and ConfigScreenName.SHARING, so each call states its intent.

Wrapping each call in a per-class helper, like BuffetCardView's getRemoteString, would still hide the numbers in one spot per class. Shared constants in the localization package are better. The constants have to keep the exact integer values, or lookups will silently hit the wrong screen. That is the main thing to pin down: a test asserting that DASHBOARD equals 6 and SHARING equals 42, or that the same string comes back before and after. Every caller across the project still needs a pass so no bare literals remain.